When the driver's app gets a "ride waiting for the car" status (code 8) while the central server cannot be reached, the ride check fails. After that, the ride approval screen never opens again, even once the network is back and the next status 8 arrives. The driver misses rides until the menu is restarted. A later status 8 after a connection failure should open the ride offer as usual.

In MenuPrincipalActivity, the result handler reacts to cd_status_handlerGeral == 8 by setting ck_aviso_corrida_nao_finalizada and calling VerificaCorridaNew() directly, on the main thread. The catch block around the ride check logs through EnviaErrosMenuPrincipal(11, ...) and prints the error, and nothing else. The flag ck_aviso_corrida_aceite_recusa is probably cleared before the request as a guard against opening the offer twice. If the request throws, the flag stays cleared and every later check is skipped. That matches the symptom. I still need to confirm exactly where the flag is cleared.

The smallest fix is to set ck_aviso_corrida_aceite_recusa back to true in the catch block, so a failed attempt leaves the guard the way a fresh attempt expects it. I prefer this to removing the guard, which would risk duplicate approval screens. While I'm in the handler, I'll move the VerificaCorridaNew() call into a new Thread. Doing network work on the main thread either throws or stalls the UI. A connection timeout is exactly the failure case here. Work inside VerificaCorridaNew that touches views probably already goes back to the UI thread, but that needs a look.

For the test in MenuPrincipalActivityTest, I'll add a small status(cd) helper that sends cd_status_handlerGeral through the service's ResultReceiver. The test stops the central backend, sends status 8, and waits briefly for the background check to fail. It then idles the main looper, restarts CentralBackend on a fresh port, and points http.proxyPort at it. Finally it sends status 8 again and asserts that AprovacaoCorridaActivity is the activity started.